The printer connection classes (Bluetooth LE, classic Bluetooth, Ethernet, COM port and others) throw errors and report their connection type with bare numbers such as 3, 4 and 8. These numbers are meant to match the codes and connection types defined by the Custom printer SDK. Nothing in the code ties them to the SDK, so a reader cannot tell what a code means, and a typo or a change in the SDK would go unnoticed. Please make every error code and connection type refer to the SDK's own definitions. Callers must still receive the same codes and types as before.

In the Bluetooth LE printer class, every failure is signalled with a literal code. When the adapter is off or Bluetooth is not supported, it throws `new CustomException(8L, ...)`. Every timeout or failed step in the connect sequence throws `CustomException(3L)`. Failed transactions in `getPrinterId`, `getPrinterId5`, `getPrinterIdFF` and the write path throw `4L`. An out-of-range `readSize` (outside 1 to 1024) throws `2L`. `getConnectionType()` returns a plain 4. The sibling classes follow the same pattern with their own numbers: 0 for Bluetooth, 1 for Ethernet, 3 for COM.

The problem is readability and coupling, not behaviour. These integers are the SDK's error and connection-type codes, copied by hand. A reader of "throw 3" has to know the SDK tables to see that it means "printer not connected". Nothing stops a wrong digit from slipping in. The SDK already publishes names for these values on `CustomException` and `CustomPrinter`, so the code should use them directly. I want the mapping to be 8 to `ERR_INITCOMMUNICATIONERROR`, 3 to `ERR_PRINTERNOTCONNECTED`, 4 to `ERR_PRINTERCOMMUNICATIONERROR`, and 2 to `ERR_WRONGPARAMETERVALUE`. For connection types it should be `COMMTYPE_BLUETOOTH_LE`, `COMMTYPE_BLUETOOTH`, `COMMTYPE_ETHERNET` and `COMMTYPE_COM`. `CustomPrinter` needs importing wherever `getConnectionType()` now uses it.

I could define a private constants holder in our own code, or a small enum shared by `BasePrinter` subclasses. I'd rather not. That only moves the magic numbers one level away and still duplicates the SDK. The whole point is that the values come from the library that interprets them. Referencing the SDK constants means any mismatch surfaces against the source of truth, and the compiler checks every name.

One detail needs care. The Bluetooth classes pass long literals (`3L`), while the COM port class passes int literals (`3`). I should check the type of the SDK constants and which `CustomException` constructor each call binds to, so that overload resolution does not change. I also need to confirm, for each constant, that its value really equals the literal it replaces. In particular, `COMMTYPE_BLUETOOTH_LE` must be 4 and `COMMTYPE_COM` must be 3. Otherwise callers that switch on `getConnectionType()` or on the exception code would quietly change behaviour. The messages passed alongside the codes, such as "Bluetooth Not Enabled. Turn on bluetooth" and "Connection Error", stay exactly as they are.

The same substitution has to happen in every printer connection class, not only this one. Classic Bluetooth, Ethernet and COM port each have their own `getConnectionType()` and the same set of not-connected and communication-error throws, and there are probably other transports as well. A partial sweep would leave the codebase inconsistent, so I'll search for remaining `CustomException(` calls with numeric arguments and numeric `getConnectionType()` returns. Several comments still describe failures as "code 3" or `CustomException(2)`. Those are still accurate, but they could be reworded to use the names later.

For tests, the useful thing to pin down is that behaviour is identical. Each connection class's `getConnectionType()` should return the same value it did before. The connect-timeout path should surface the not-connected code. A transaction failure should surface the communication-error code. A `readSize` of 0 or 1025 should be rejected with the wrong-parameter code before anything is sent. Assertions should compare against the SDK constants and also check those constants against the previous numeric values. That way, if the SDK ever renumbers them, the tests make it visible instead of letting it pass silently.